Three Robolectric test classes, MainScreenTest, StoreTest and RealtimeJobsTest, each keep their own identical private helper. It opens a database the way the app does and allows main-thread queries. Any change to how tests open these stores has to be made three times, and the copies can drift apart. The tests should share one way of opening the offer and SIM databases. Their behaviour and assertions stay the same.

Each of the three test classes defines its own private generic open(Class<T>, String). It asks l_2.a for an m_2.a_2 builder using the class's context, sets builder.j to true so queries can run on the main thread, and casts builder.b() to the requested type. The m_2/l_2 names are unclear, but the call pattern is the same in all three. Every class also imports g1.l_2 and g1.m_2 only for this helper. The duplication is the whole problem; the logic itself is fine.

I'll move one public static open into TestHost, which already holds shared test setup such as samples() and await(). It has no context field, so it will use RuntimeEnvironment.getApplication(), the same application StoreTest already grabs for its context. A shared base class would also work, but the tests already call TestHost statically, so a static method fits with less churn. Each caller becomes TestHost.open(OfferDatabase.class, "StudentDatabase") or TestHost.open(SimDatabase.class, "classDatabase"), and the g1 imports move to TestHost. MainScreenTest probably still needs its own context for other uses, so I'll check that before touching that field. The tests themselves pin down the behaviour. The splash test checks that both stores are cleared. StoreTest reopens a stored file and expects a schema-mismatch error. RealtimeJobsTest clears both databases. All of them should pass unchanged.